The notice list adapter keeps its Activity in a field literally named `Context`, the same name as the Android `Context` class. This makes the code hard to read: an expression like `Context.LAYOUT_INFLATER_SERVICE` looks like a class constant but actually reads a static value through the instance field, and tooling flags it. Every `ResourceUtil`, `NormalUtil` and `ShareManager` call looks like it passes a type. The gift adapter has the same problem. Please give the stored Activity a conventional, lower-case name. The adapter's runtime behaviour must not change at all.

Right now `AiwuSdkNoticeAdapter` declares `private Activity Context;` and assigns the constructor argument to it. Throughout the class that field is passed to `NormalUtil.getAppInfo`, `ShareManager.getToken`, `ResourceUtil.getLayoutId`/`getId`/`getColor`/`getDrawableId`, `NormalUtil.dip2px`, `NormalUtil.goBtApp` and `getResources()`. The file has no import of `android.content.Context`. So in `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`, the simple name `Context` resolves to the field, not the type. Java looks up variables before types for a simple name in expression position. The constant is therefore read through an Activity instance. That works only because `LAYOUT_INFLATER_SERVICE` is static and Activity inherits it. It is misleading, and any reader skimming `getView` would think a class is being passed around.

The cause is purely naming: the field uses an upper-case identifier that collides with a framework type. Nothing is functionally broken, so the fix is a rename. I'll use `activity`. It says what the field holds, since its declared type is `Activity`, and it does not clash with the lower-case constructor parameter `context`. I could rename the parameter instead and keep the field, or name the field `mContext`. But `context` as the field name would be shadowed by the parameter inside the constructor, and `activity` matches the declared type better. The constructor parameter stays as it is.

The subtle part is the `LAYOUT_INFLATER_SERVICE` line. Once the field stops being called `Context`, the name there refers to nothing unless the type is imported. So I need to add `import android.content.Context;`. After that, the expression becomes a genuine static reference to the class constant, which is what it always meant. The call still goes through the lower-case parameter `context.getSystemService(...)`, so I leave it alone.

Every other use of the old field has to move to `activity`. That includes the uses inside anonymous classes. The detail-area click listener builds a `HashMap` from `NormalUtil.getAppIcon`, `getAppInfo(...).metaData`, `ShareManager.getToken`/`getTokenTemp`/`getUserId` and then calls `goBtApp`. The image-loading `Error` callback sets the empty-avatar drawable. Both capture the outer field implicitly, so they just need the new name. No local in `getView` is called `activity`, so nothing is shadowed. I should still check the rest of the file, past the parts I'm editing, for any leftover `Context.` that was meant as the field. The handler callback and request code probably use it too.

`AiwuSdkGiftAdapter` has the identical pattern: the same `private Activity Context` field, the same missing import, and the same `Context.LAYOUT_INFLATER_SERVICE` expression in its constructor. It gets the same rename and import, including inside its click listener that inflates `aiwu_sdk_gift_detail`. Other adapters or dialogs in the SDK may copy this idiom as well. They are worth a search, but I won't assume they exist.

There is no new behaviour to test, so the main check is that both classes compile with the import in place. A leftover `Context.someMethod(...)` written against the old field would now fail to compile against the type, which is helpful because it surfaces every miss. Beyond that, a quick manual or instrumented check should confirm three things. The notice list still inflates `aiwu_sdk_notice_item` with the shadowed card and blue arrow. Tapping an entry still passes the same `loginType`, `noticeType`, game and token values to `goBtApp`. A failed avatar load still falls back to `aiwu_sdk_ic_avatar_empty`. The gift list needs the equivalent check.